The hierarchical layout's package-private helpers have one-letter names such as a, b, c, d, e, f, i and j, and several share the name a with different parameter lists. Code that calls them is hard to read and easy to get wrong. A comment in the graph-building code even has to explain what layout.b(nodeObj) means. I want these helpers to carry names that say what they do, with all callers and comments brought along. One wrapper that only forwards to an existing method should go away. Layout results and saved property files must stay exactly as they are.

Today the layout class exposes a set of helpers without an access modifier, so only classes in the same package can call them. Their names are unclear single letters, and they are heavily overloaded. There are eight methods called a: one transfers parameters to an HGraph, one sets the constraint manager, one returns the explicit position, one returns port counts for a node, one stores a level index, one fetches or creates a subgraph layout, and two static ones convert a leveling strategy between int and String. The names b and e are each used twice, and d, f, i and j once each. c(Object) just returns getIncrementalNodeBoxForExpand(node). Each helper's behaviour is simple, but nothing at the call site tells you which one runs.

That is a maintenance problem as well as a readability one. Java picks among the overloaded a methods purely by the static type of the argument. A call with an Object resolves to the port-count helper, and a call with an HGraph resolves to the graph configuration. A small type change at a call site could silently route to a different method. The callers already work around the names with comments. HGraph explains what layout.b(nodeObj) means, and the grapher property mentions that f() is called on the layout.

I will give each helper a descriptive, unique name that matches what its body does:
- configureGraph, getConstraintManager and setConstraintManager
- canContinue and notifyProgress
- getExplicitPosition and getPortCounts
- isNotLaidOutYet, isOriginPointFixed and isDestinationPointFixed
- setCalcNodeLevelIndex and setCalcNodePositionIndex
- getSubgraphLayout and getSubgraphCorrectionInterface
- getLevelingStrategyName and parseLevelingStrategy

I prefer deleting c over renaming it. It adds nothing, and HGraph's setNodeGeometry can call getIncrementalNodeBoxForExpand directly. I also reword the Javadoc of the former j(). The flag it returns is used to decide whether the run goes on as well as whether results are applied, and the new name canContinue should match that. The body stays !isStoppedImmediately().

Because these helpers are package-private, the callers to update should be in this package. I know of HGraph and IlvHierarchicalLayoutGrapherProperty, but I will let the compiler find the rest. In HGraph, these call sites change:
- the constructor's configuration call
- the constraint manager attach
- port counts in loadNodes
- the two dirty checks
- the fixed origin and destination checks
- applyGeometry's apply flag

The comment there that refers to layout.b should describe the meaning instead of the old name. In the grapher property, the copy of the constraint manager, the two setter calls and the leveling strategy read and write need new names. Its comment about f() must follow too. Another comment there describes the leveling strategy as the int and String forms of IlvHierarchicalLayout.a. That needs a look, since it will no longer match any method name.

There are a few edge cases to watch. The two static conversions must still agree with each other, or a leveling strategy saved under the name form would not load back. Only the names change, so the LEVELING_STRATEGY_NAMES lookup and its IllegalArgumentException for out-of-range values stay as they are. Removing c is safe only if getIncrementalNodeBoxForExpand is reachable from HGraph. It is called from the layout's own code, and HGraph sits in the same package, so that should hold; the compiler will confirm it. Nothing public changes name. Reflection or string lookups against these names are unlikely, but a quick search is cheap.

Tests should show that behaviour is unchanged. A save and load of the grapher property should round-trip every leveling strategy value. A layout should run the same with the constraint manager copied through the property and with a fresh one. A stopped layout should still leave the model unapplied. Incremental runs should still mark nodes that were not yet laid out as dirty and clear their links' path points. Fixed origin and destination modes, including MIXED_MODE per link, should still set the start and end fixed flags.